Conditional rules built from a styled cell entry register their format and evaluate their formulas differently from the other conditional-format and dxf code paths. Rule style indices and evaluated values should match those paths, so rules display consistently and refer to the intended style.

Today the entry evaluates formula, and altFormula when one is present, with FormulaUtil.evaluate. It registers its format through view.getStyleManager().addStyle before building the ConditionalRule. The other places that register a rule or dxf style are moving to getSheetFlags().countStyle: ConditionalFormat (which used to call getSheetFlags().addStyle), PartContext's dxf reading and WorksheetImpl's indexOfStyle lookup. If this entry alone keeps using the style manager, its index probably comes from a different registry than the one the rule's style index is resolved against. So I switch it to view.getSheetFlags().countStyle(format). I also switch evaluation to FormulaUtil.evaluateRange, probably because a conditional operand can be a range rather than a single cell value. That is the variant meant for that case, and it takes the same arguments.

The try/catch fallback stays as it is. If evaluation throws, any value not yet computed keeps its raw formula text, and o0 survives if only the altFormula evaluation fails. The optional font pattern is still applied before the style is counted. A test should check two things. First, a rule built here gets the same style index as an equal style registered through ConditionalFormat. Second, a throwing altFormula leaves o0 computed and o1 as text.